The parking search test, and several other Robolectric tests, each sign the rider in by hand. They build a `GCUserInfoBean`, set its token, store it in `UserInfoManager`, and then launch the app. This repeated setup means that any change to how sign-in works has to be made in every test. The tests should instead share one sign-in step that takes the backend and a token and returns the started activity.

Right now `suggestionsAndNearestParkingLeadToTheParks` creates a `GCUserInfoBean` with token "token-ada", hands it to `UserInfoManager.getInstance().setUserInfo`, starts the backend, and then calls `Start.launch(backend)`. The same three lines of rider setup appear in GCApplicationTest, ConnectivityAlertTest, GCParkingDetailActivityTest and RideSteps.signedIn. GCMainActivityTest has its own longer variant. The duplication is the problem: a test that skips a step, such as refreshing the user info or pointing the config at the backend, behaves differently from real sign-in, and nothing flags it.

I'll replace the setup plus launch with a single static `RiderSteps.signIn(backend, token)` in the usercenter module, imported statically. The user-info bean and manager imports then become unused and go away. The rider is stored only after `Backend.start()` now, which probably matters if sign-in needs the backend's URL. The test still casts the result to `GCMainActivity`, so signIn has to return the launched activity just as `Start.launch` did. The rest of the test stays as it is: it taps search and checks that `GCParkingSearchActivity` opens, then exercises the suggestions and nearest parking.